The update dialog that tells users about a new app version uses the download and reactive libraries through short, cryptic names such as `a.a.d.e`, `a.a.d.f`, `b.ad` and single-letter methods like `b(...)` and `a(...)`. Nobody can tell from them what the download chain does. The code should also build against the published RxJava 2 and OkHttp APIs.

The wanted outcome is that the dialog's download flow uses the libraries' normal public types and method names, and behaves exactly as it does now. That means:
- the download runs in the background,
- the APK is written to the cache,
- install is offered on the main thread,
- errors are reported as before.

Today `startDownload` only starts a new download when `downloadDisposable` is null or already disposed. It then takes the observable from `UpdateApi.downloadApk(downloadUrl)` and chains calls with unclear names. As far as I can tell, `.b(a.a.h.a_2.b())` moves subscription to the IO scheduler. Next, `.b(new f<ad, File>)` maps the response body to a file through `a(ad)`, writing `responseBody.d()` into an APK file under the conditional cache dir. Then `.a(a.a.a.b.a_2.a())` switches to the main thread. Finally, `.a(new e<File>, new e<Throwable>)` subscribes: on success it calls `onDownloaded` and installs through `AppInfoUtil.installApk`, and on failure it calls `onError`. The field type `a.a.b.b_2` is the handle that lets the dialog check and cancel the download.

The problem is readability plus the fact that these names do not match the public library API. I want a plain renaming to the standard RxJava 2 and OkHttp names, with no restructuring:
- `Disposable` for the handle
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `Function.apply` and `map`
- `observeOn` and `subscribe` with `Consumer`
- `ResponseBody.byteStream()` in place of `d()`

The code itself hints at other routes, such as moving the chain into a presenter or changing thread handling. I am not taking them, because the aim is the same behaviour under readable names. The step order stays the same: subscribeOn IO, map on IO, observeOn main, subscribe. So file writing stays off the main thread and the install call stays on it.

The edge cases are about keeping meaning intact. The `isDisposed()` guard must keep its semantics on the new `Disposable` type. The file name is still built from `FileUtils.getFileName` plus `getFileExtension` of the URL. The error consumer must still route to `onError`. I need to be sure that `d()` really is the stream accessor and not, say, a string or bytes, since writing the wrong thing would corrupt the APK.

Other places use the same cryptic names, such as the city search and login presenters and the professional services presenter. They probably need the same treatment in this pass. Some of them also appear to pass `AbstractPresenter`'s type arguments in the order model, view, and that order should be checked against the base class. A test should confirm that:
- a download writes a readable APK to the cache directory and triggers install on the main thread;
- a failing request reaches `onError`;
- a second `startDownload` call while one is running does not start another download.